The quote fragments, the web view base activity, the startup activity and the shared handler all switch on raw message codes 1000 through 1004. Nothing at the call site says what each number means, and any drift from the UI manager's definitions would go unnoticed. These handlers should read by intent, for example data-all-return or push, and stay tied to the single source of those codes without changing behaviour.

In this fragment the handler switches on msg.what. Case 1000 reads "jData" from the bundle and fills the list. Cases 1001, 1003 and 1004 fall through to a bare break. Case 1002 handles quote pushes, and function 56005 exits that branch early without a repaint. The same magic numbers repeat across the sibling fragments (XianHuo, GuiJinShu, WaiPan), PbWebViewBaseActivity, PbStartupActivity and ReferencePbHandler. The UI manager package already defines these codes in PbUIMsgDef, so the plan is to import it and use MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_REP_RETURN, MSG_UI_DATA_PUSH, MSG_UI_DATA_TIME_OUT and MSG_UI_MODULE_CUR_STATUS. I am not adding local constants, because that would create a second definition that could drift.

Switch labels must be compile-time constants, so I need to confirm these are static final ints. If they are not, the build breaks. I also need to confirm each value matches the number it replaces: 1000 to ALL_RETURN, 1001 to REP_RETURN, 1002 to PUSH, 1003 to TIME_OUT, 1004 to CUR_STATUS. Otherwise the fall-through grouping silently changes. Other codes in the project, such as -112, stay numeric for now. Compiling is the main check. A small test could assert the constant values so a remap is caught. Behaviour should stay identical.